The photo-report runnable on the user photo screen no longer builds. The loading dialog now lives in the `dialogs` package, and the activity's report confirmation is not callable as a static. Picking report reason 1, 2 or 3 should again ask the user to confirm.

Right now the runnable switches on the report type. For 1, 2 and 3 it checks that `this$0` is not null and calls `UserPhotoActivity.confirmReport(this$0, n)` as a static method. For values of 4 and up and for negative values it dismisses the loading dialog if one exists. `UserPhotoActivity` is now a Kotlin class that exposes its state as members, with `@JvmField` fields and a `viewModel` property. Its only companion member is the `ZERO` constant, so `UserPhotoActivity.ZERO` still resolves. The static `confirmReport` call does not. The `LoadingDialog` import also points at the old `dialog` package, but the class now sits in `dialogs`.

I could add a `@JvmStatic` wrapper in the companion. Instead I call `confirmReport` on the `this$0` instance. `UserPhotoDetailsClickListener` makes the same move for `openUserProfile`, so the listeners stay consistent. I keep passing the activity as the first argument, since the method probably still takes it; I'll confirm its signature. The `default` branch stays as it is, so values of 4 and up and negative values still only dismiss the dialog. A test should check that each of types 1, 2 and 3 reaches `confirmReport` with that exact type, and that values of 4 and up and negative values only dismiss the dialog.